Calling the message-count or message-stream fetch more than once leaves the earlier server-sent-event streams open. Only the newest stream can be closed, so the older ones keep running and using the network. Each new fetch should replace the previous stream, and a one-time count should not stay open.

Right now the count fetch assigns a new OkSse stream to `connection`, which it shares with fetchMessagesAndNotificationCount. The messages fetch does the same with `connectionMessages`. Each call just overwrites the field, and the comments already admit this. closeConnection and closeConnectionMessages can then reach only the last stream, and every earlier one is left open with its listener still firing callbacks. The simplest fix is to close whatever the field holds before reassigning it. I prefer that to keeping a list of streams, because the class only ever means to have one stream of each kind. The null-safe close also covers the first call, when the field is empty.

The count listener hands the total to messageCountCallback after building MessageAndNotificationsCount. The count is meant to be fetched once, so I also close the listener's own `sse` right after that callback. That way the count stream ends once it has answered instead of lingering. One thing still needs a look: closing `connection` before reassigning it may cut off an earlier count or fetchMessagesAndNotificationCount stream that hasn't answered yet, and the comment I'm adding should not claim otherwise. Tests should check that a second call closes the first stream, that both close methods end the current stream, and that the count stream closes after its first callback.